The captions processor test that waits for a failed upload stops waiting as soon as the play state leaves idle. That passes through intermediate states and never confirms the captions end up marked unavailable. The wait should continue until the failure is reported and the play state is unavailable, so the test checks the actual outcome.

Right now the polling loop in CaptionsProcessorCaptionsTest keeps sleeping and idling the main looper while processingProgressState is not an UploadFailure, or while processor.playState is still CaptionsIdle, up to the deadline. Any non-idle play state ends the wait, even a transient one. The processor's status is now shared on the immediate main dispatcher (still only while subscribed), and the progress animation starts with each request made while none is in progress, so the state probably passes through other values before settling. The loop could then exit early and the assertions after it would check a half-finished state.

I'll make the loop wait for playState to equal CaptionsLanguageState.UNAVAILABLE, the state a failed upload should produce. That ties the test to the real end result. CaptionsIdle is then no longer used, so its import goes. The deadline still applies, so a processor that never reaches unavailable still ends the wait. The assertions after the loop probably need a look to confirm they expect UNAVAILABLE.